The member email edit fragment no longer builds against the current shared APIs. The host activity's methods for showing and hiding the loading indicator and the service callback's success hook have been renamed. This fragment still uses the old names, along with other fragments and features. Separately, the stack template callback that forwards button taps and form edits from the email screen cannot reach the fragment helpers it needs, because they are private. The goal is for the email screen to compile and to behave exactly as before: same loading indicator timing, same request handling, same button refresh.

Right now the fragment calls activity.showLoading() in loadContent and in the update callback's onStart. It calls activity.hideLoading() at the end of runInitialization and on the NextLoginSteps failure path before that path shows its own dialog. Both of its ServiceCallback subclasses, EmailLookupCallback and the update callback, override handleResponse. The shared base classes now use different names, so none of these overrides or calls line up. They have to become showProgress, hideProgress and onSuccess. Card control, spending limits, theme selector and QuickAccess are moving to the same names, so I am matching a project-wide rename, not inventing anything. The order of calls stays exactly as it is.

The second problem is reach. StackTemplateCallback is a package-level class that takes the template events off the stack component. For ExtraLargeButton it passes a JSONObject to submitRequest. For EditEmailFormFields it first calls mergeFormPayload with the form, then calls updateButtons with the layout and the form's isValid flag. In the fragment, mergeFormPayload, submitRequest and updateButtons are all private. I will drop them to package-private rather than make them public. That is the smallest widening that lets the callback, which is probably in the same package, call them. It also keeps them off the fragment's public surface. The card detail fragment takes the same approach for updateFooterText and openDetailScreen.

The helpers keep their current behavior. mergeFormPayload still leaves formPayload alone and only logs if the merge throws a JSONException. submitRequest still sends nothing and runs no callback unless both "api" and "method" are present. updateButtons still refreshes the buttons when isChanged is true and resets them when it is false. The callback treats a missing "isValid" as false, so an incomplete form resets the buttons. Data that is not a JSONObject is ignored.

For tests, I want three things covered. An EditEmailFormFields event should merge the form into the payload before the buttons update, and it should refresh or reset them according to isValid. An ExtraLargeButton event should reach submitRequest. The loading indicator should still show on load and hide after rendering, and the NextLoginSteps failure should hide it before showing its dialog. Other callers of the old names, and any remaining ones, still need a sweep.